The toggle accessor `isEssadCardEnabled()` is named like a Boolean check, yet it returns the Essad card discount string or null. Callers keep needing warnings not to treat it as a flag. It should be renamed so its name says it returns the discount value.

Right now `isEssadCardEnabled()` reads the "fendetra_card" feature, parses it into `EssadCardData`, and returns `essadCardDiscount` as a nullable String. The interface and the implementation both carry comments saying that, despite the is- prefix, this is not a flag. A name that needs a disclaimer is the real problem. The obvious rename is `getEssadCardDiscount()`, which matches the getter style of the neighbouring `getFendetraCardMoreMenuImage()`. I am not changing the return type to a Boolean: callers use the value itself, either appending "%" for display or checking `isNullOrEmpty()` to decide whether `FendetraCardEntry` is shown.

The rename covers the interface, the implementation, the cross-reference comment on `getFendetraCardMoreMenuImage`, and each call site in the Essad screen, the success-message composable, the share card summary, and `FendetraCardEntry`, including the comment that names the old function. Once the name says what the function does, the disclaimers can go. Behaviour stays the same, so the tests only need to confirm that null still produces an empty string, that "10" still produces "10%", and that the entry stays hidden when the value is empty.